The video lesson screens are hard to read and maintain. Local variables carry numbered or unclear names (params1, params3, intent1, a query selector called id). A comment about detaching the player callback after finish points at a method called d() that nobody can find. There are also leftover statements whose results are never used. I want these names and comments to say plainly what they mean, and the dead statements gone. Nothing a user sees should change: the same cart, purchase and learning-record requests with the same values, and the same navigation.

In ClassResourceActivity the click handler builds the add-to-cart request in a variable called params1. The buy dialog's negative listener builds its intent as intent1. The learning-record upload builds its request as params3. None of these numbers mark a sibling variable in the same spot, so they only make the reader look for one. The comment above videoPlayer.setVideoAllCallBack(null) says detaching keeps d() from saving records or showing dialogs. d() is an unclear name that no reader can trace. The callback that saves the record and may raise a dialog at the end of playback is probably onAutoComplete, so the comment should name that. I still need to open that callback and confirm it.

The fix is plain renaming to params and intent. I'm choosing that over adding new helpers because the request code is short and used once. The one real risk is scope. The cart request lives inside a switch case, and all cases of a switch share one block. If another case in that switch already declares params, the rename will not compile, so I need to check the other cases. The intent inside the anonymous OnClickListener is in its own method scope. That is allowed even if the outer method has an intent, but I'll check it so it doesn't confuse anyone. In the learning-record method, params3 sits in the else branch after the early return for short sessions, and I need to make sure nothing else there is named params.

PlayVideoActivity needs the same kind of cleanup. It calls intent.getIntExtra for "ksId" and "position" and discards the results, so those lines can go. playUrl is a temporary that only copies file before setUp, so file can be used directly. The Selector named id becomes selector. In uploadLearningRecord, _isFirst is just the negation of isFirst, and it then maps true to 1. Writing isFirst ? 0 : 1 gives the same value with no extra local: a false isFirst still sends 1 and a true one sends 0. I'll double-check that mapping, because inverting it by mistake would change what the server receives.

Everything else should stay the same. The URLs, parameter keys and values, the action tags "add_shoppingcar" and "learn_record", and the ApiClient calls all stay. The under-60-seconds guard stays as it is.

Most of the checking comes down to the build succeeding. A useful test records the parameters of the cart request and the JSON body of the learning-record upload. It should pin the isFirst value for both states of the flag, and pin the local-file path handed to setUp when a cached file exists. Those values should be the same as before the rename.